Our fragments and activities call a shared helper through cryptic names like `t.z0`, `t.D0`, `t.V0`, `t.Q0`, `t.D` and the field `t.h`, imported from an unclear package `e.y.t`. Nobody can tell what they do at the call site. They should use a clearly named helper so the code reads on its own.

In this fragment's onCreateView, the root view is inflated and bound with ButterKnife. It is then passed to `t.z0`, which from its use across screens appears to apply the app font to the view tree. Elsewhere the same class supplies `t.D0` (builds a raw-resource URI for the ringtone controller), `t.V0` (starts a repeating vibration), `t.Q0` (formats prices with thousands grouping), `t.D` (converts dp to px) and the field `t.h` (the shared Vibrator). None of these names says what it does.

I'd rather move callers to a readable helper in `app.helper`, with names like `setFont`, `rawResourceUri`, `vibrateRepeating`, `formatThousands`, `dpToPx` and `vibrator`, than add comments at every call site. In this fragment only the import and the font call change. Call order, argument types and the unbound ButterKnife binding all stay as they are. Every other file importing `e.y.t` needs the same switch, and whether `e.y.t` can then be deleted still needs a look. A test should check that `setFont` applies the same typeface to nested TextViews as before, so the screens look unchanged.